The clerk editing screen, along with several sibling activities and their ButterKnife view binders, refers to view IDs through `R.ViewIds.*` instead of the standard Android `R.id.*`. The generated `R` class exposes view IDs under `id`, so these references do not line up with the IDs aapt generates. The code may fail to compile, and the binders may not find the title, the clerk fields, the area and store rows, or the save button. Every view ID reference in these binders should resolve through the normal resource ID class, so the clerk screens build and bind their views and click handlers again.

In `EditClerkActivity$$ViewBinder.bind`, each field is wired by calling `finder.findRequiredView` and then `finder.castView`. Every one of those calls passes an ID written as `R.ViewIds.something`: `tv_title`, `tv_login_name_clerk`, the `edit_*_clerk` inputs, `tv_area_clerk`, `edit_address_clerk`, `tv_belong_store` and `ll_belong`. The three click registrations do the same for `belong_store`, `clerk_area_layout` and `tv_save`, and each of those routes to `target.click(view)` through a `DebouncingOnClickListener`. The layout resources name these views in the usual way, so the resource compiler puts their constants in `R.id`. I don't know where the `ViewIds` qualifier came from, and I shouldn't assume it exists as a nested class of `R`. It probably doesn't, which means these lines either fail to compile or point at the wrong constants.

The fix is a straight qualifier substitution from `R.ViewIds.` to `R.id.`, with every resource name kept as it is. `findRequiredView` and `castView` each take the ID once, so each field line holds the ID twice, and both occurrences have to change together. Otherwise the error-reporting ID and the lookup ID disagree. The human-readable description strings such as "field 'mTvTitle'" and "method 'click'" stay the same, and so do the listener bodies.

One alternative would be to add a `ViewIds` alias class that forwards to `R.id`. That adds indirection with no benefit and would drift whenever a layout changes. Another would be to switch to calling `findViewById` directly. That would throw away the required-view checks, the descriptive failure messages, and the debounced click handling this binder already gets from ButterKnife. Keeping the binder's structure and fixing only the references is the smallest correct change.

This can't be done to this file alone. The binder has to match the annotations on `EditClerkActivity`: its `@Bind` fields and its `@OnClick` set covering `belong_store`, `clerk_area_layout` and `tv_save`. The `switch` in its `click` method compares `view.getId()` against case labels, and those labels need to be `R.id` constants too. `R.id` values are compile-time constants in an application module, so the labels stay legal. I'm applying the same substitution to `AddClerkActivity` and its binder, and to `AddCangkuActivity$$ViewBinder`. I'll also search the whole project for any remaining `R.ViewIds` usage, because a single leftover breaks the build.

There are a few edge cases. Each renamed ID must actually exist in the layout the activity inflates. That applies in particular to `tv_login_name_clerk` and `ll_belong` in the edit screen, and to `ll_belong_layout` in the add screen. I should check these against the layouts rather than assume they exist. A few field names have odd spellings, such as `mEditWeinxinClerk`. Those are Java field names and not resource names, so I leave them alone. Changing them would mean touching the activity fields as well.

For verification, the project should compile with no references to `R.ViewIds` left anywhere. An instrumentation test that launches the edit clerk screen should confirm that `bind` completes without the required-view exception and that each bound field is non-null. It should also confirm that tapping the save, area and belong-store views reaches `click` with the matching `R.id` value. A similar smoke test for the add clerk screen would pin down that the annotation side and the generated binder agree.